The email detail screen shows wrong send times. The server gives SendDate in seconds since the epoch, but the screen reads it as milliseconds, so every mail appears dated a few days after 1 January 1970. Users need the real send date and time, in the device's local time zone, to make sense of their mail.

In setViewTexts, the time line is built by passing mEmailInfo.SendDate straight into new Date(...) and formatting it as "yyyy-MM-dd HH:mm:ss". The comment above it says SendDate is milliseconds, but the value is really in seconds, so the formatted time comes out close to the epoch. The fix is to multiply by 1000 before building the Date and to correct the comment so it says seconds. I'm keeping the conversion at the point of use and not changing how EmailInfo is filled, because the list screen and the reply-quoting code also read SendDate directly and get the same fix.

I need to check the type of SendDate. If it is an int, then SendDate * 1000 is computed in int and overflows for any present-day timestamp. In that case I should multiply by 1000L. A test should take a known seconds value and check the formatted string in a fixed time zone. For example, 0 should format as "1970-01-01 00:00:00" in UTC, and a current timestamp should show its correct date.